The NFT transfer screen takes its default amount from a constant in the wallet's main constants class. That value belongs with the rest of the app-wide configuration, in the core config. The screen should read it from there and keep the same behaviour.

Right now EthNftTransferActivity imports app.wallet.main.Constants and sets defaultAmount from Constants.DEFAULT_AMOUNT. I want app-wide values like this to live in AppConfig, which already holds shared numbers such as AMOUNT_300K and the timeout. So AppConfig gets a DEFAULT_AMOUNT of BigDecimal.ZERO, declared static final, and its doc comment says it is what the NFT transfer screen puts in its fields when advanced mode is switched on. The activity then swaps its import to app.core.AppConfig and reads AppConfig.DEFAULT_AMOUNT.

The value has to stay equal to the old one. I still need to check that Constants.DEFAULT_AMOUNT really is zero, or the screen's behaviour will change quietly. I also need to look for any other code that uses the old constant before I decide whether to remove it from Constants. A test should show that the advanced-mode fields still start at zero. Making the new field final guards against it being reassigned, which matters because the timeout field in the same class is not final.